The exposure reporter builds its API client with an accessor named `ObjectCastHelper.getToken()`. The name says it returns a token, but the value is a dispatcher. Readers get misled about what goes into `GuardedCalls.createClient`. The accessor should be named for what it returns, with no change in behaviour.

In `requestExposure`, the first argument to `GuardedCalls.createClient` comes from `ObjectCastHelper.getToken()`. Other callers passing the same kind of argument use accessors that are being named for a dispatcher: `getEventDispatcher` in `RewardLoader`, `currentDispatcher` in `AdConfigLoader`, `eventDispatcher` in `TrackHandler`. So the value here is probably also an event dispatcher, and "token" is a misleading name. `ObjectCastHelper` is getting the same treatment across the board, for example `getTrackInfo` becoming `getViewMonitorUrls` and `getTotalMem` becoming `getAvailMem`. This call site should follow.

The fix is to point this call at `ObjectCastHelper.dispatcherInstance()`. I'm keeping the decoded second argument, the key-table slice and the rest of the method as they are. I still need to check that `dispatcherInstance` returns exactly what `getToken` did, and that no caller still uses the old name. A test should confirm the built client and the request body are unchanged.